The customer-service web view client in the UI package is hard to read and review. It creates intents from raw action strings, sets the new-task flag as a bare hex number, looks up the clipboard service by a literal name, passes 0 as the toast duration, and builds strings with StringBuilder chains that add nothing. Sibling UI classes have the same habits with visibility codes and service names. These values should read as the named Android platform values they stand for, without changing how any URL scheme is handled. The goal is for future fixes to start from code whose intent is obvious.

In `CustomerServiceWebViewClient`, the URL-loading override branches on the scheme. The `weixin://` branch starts an intent built with the literal "android.intent.action.VIEW". The dial branch uses "android.intent.action.DIAL" and adds the flag `0x10000000`. The `wancopy://` branch fetches the clipboard with `getSystemService("clipboard")`, uses a fully qualified `android.content.ClipData`, and shows a toast whose text is an empty string appended to `copied.substring(11, ...)`, with duration 0. The QQ branch builds the `mqqwpa://` URI through a StringBuilder, catches a fully qualified `ActivityNotFoundException`, and also shows its toast with duration 0. All of it works, but a reader has to know the platform's numeric and string values to follow it.

Each literal has an exact platform constant. The two action strings are `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL`. `0x10000000` is `Intent.FLAG_ACTIVITY_NEW_TASK`, which the existing comment already describes in words. "clipboard" is `Context.CLIPBOARD_SERVICE`, and a duration of 0 is `Toast.LENGTH_SHORT`. Because the values are identical, swapping them cannot change behaviour. I'll add imports for `ActivityNotFoundException`, `ClipData` and `Context` rather than keep fully qualified names inline. The StringBuilder chains become plain concatenation. For the copy toast the empty-string prefix goes away, and the substring is passed straight in. The displayed text stays the same.

I'm deliberately not touching control flow. The substring offsets (11 for the copy prefix, 6 for the QQ number) stay as they are, and so does which branches catch exceptions and which return true. The Chinese toast message stays in its escaped form. The aim is that a reviewer can confirm equivalence line by line. Any behavioural fix belongs in a separate change where it can be judged on its own. Pulling the offsets into named prefix lengths would be tempting, but it goes beyond swapping in platform names.

The same cleanup applies across the package so the classes stay consistent. `IdentifyWindow`, `CustomerServiceWindow` and `MessageWindow` get `Context.LAYOUT_INFLATER_SERVICE` instead of "layout_inflater", and `View.OnClickListener` instead of the qualified form. Visibility codes 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Toast durations become `LENGTH_SHORT` or `LENGTH_LONG`, matching the 0 or 1 each call used. `IdentifySubmitTask` and `UserInfoLoadTask` need an `android.view.View` import for this. Each file should still be checked for existing `Context` and `View` imports so nothing fails to compile.

A test should pin down that behaviour is unchanged, probably with a Robolectric-style shadow context. It should check four things:
- A `tel`-style URL produces an intent with `ACTION_DIAL` and the new-task flag.
- The QQ branch yields a `mqqwpa://im/chat?chat_type=wpa&uin=` URI followed by the URL from index 6, and shows the install toast when no handler exists.
- A copy URL puts exactly the text after the first 11 characters on the clipboard and toasts that same text.
- The return values of each branch match what they were before.